Several callable-statement out-parameter getters return wrong values. A BIGINT read through getBigDecimal loses its last digits above 2^53, so -9007199254740993 comes back altered. An out parameter registered as FLOAT comes back from getObject as a Float, dropping double precision. getBoolean on a DECIMAL narrows to a byte before testing the sign, so 256 reads as false. These conversions should be exact: BIGINT keeps every digit, FLOAT yields a Double, and any positive decimal is true. The round-trip test should cover each case.

In DmdbCallableStatement, getBigDecimal for BIGINT builds the BigDecimal from (double) getLong, so long values past 2^53 are rounded. getObject for a registered FLOAT takes getDouble and wraps it in a Float, even though JDBC FLOAT is double precision. getBoolean for NUMERIC and DECIMAL calls byteValue() before the sign test, so 256 becomes 0 and reads false, and 200 becomes -56 and also reads false. getDouble for DOUBLE and FLOAT always decodes eight bytes, while getFloat also accepts a four-byte FLOAT.

The fixes are small and local. BIGINT goes straight through new BigDecimal(long). The smaller types can stay on the double path because a double holds them exactly. The FLOAT branch of getObject returns a Double. The decimal branch of getBoolean tests signum() on the BigDecimal, which is exact for any magnitude, instead of using a wider narrowing like intValue that would only push the overflow further out. getDouble checks the buffer length and decodes four bytes as a float when the value is stored that way, so FLOAT values stored in four bytes are read correctly.

In TypeRoundTripTest, the DOUBLE column at index 11 registers its out parameter as Types.FLOAT and checks that getObject equals Double.valueOf(-2.5e-300), which fails under the old Float wrapping. The BIGINT case at index 9 adds a getBigDecimal check against new BigDecimal(-9007199254740993L). A new call casts 256 to DECIMAL(5,0), registers the out parameter as DECIMAL and asserts that getBoolean is true; 256 is the value that narrowing to a byte turns into 0.